The generated Kotshi JSON adapters for store, home and action models report missing required properties through a mix of in-house helpers. Each adapter needs its own form and import. They should all use Kotshi's own support library so the error reporting behaves the same everywhere.

This adapter reads a RevampStoreCategoryRequest and checks both required properties, categoryType and location, after the object closes. Each missing one is appended to _errorBuilder with the missingProperty extension from the jsonadapter package. If anything was collected, it throws a JsonDataException that ends with the reader path. Other adapters build the same message in their own ways: a static JsonFieldErrors.missingProperty or appendMissingProperty from rj, or an unclear a_2.a call. They also pull NamedJsonAdapter from different packages. I want every adapter to depend on se.ansman.kotshi: NamedJsonAdapter plus the KotshiUtils.appendNullableError extension on the nullable StringBuilder.

Here I only swap the imports and the two calls. The null checks and the throw stay as they are, and both properties are still collected before one exception is thrown. Where the JSON name differs from the Kotlin name, as with productItem and "item", the two-argument form of appendNullableError carries both. I still need to confirm that the message text matches the old helpers. A test should feed an object lacking both fields and assert that one exception names both categoryType and location, followed by the reader path.